The chat session page has no way of its own to play the effect of an incoming gift message. The effect logic already lives in a shared top-level task, so code that works on the page cannot start a gift effect the way it starts its other tasks. The page should be able to play the effect for a received gift (gift spec, count and message) on itself, so incoming gifts show their animation in the open chat.

Chat2SessionPage already exposes several page-bound tasks as inner classes that implement suspend CoroutineScope.() -> Unit, for example the send-photo task and StartupTask, which shows the security tip bar. Each one forwards to a helper bound to this@Chat2SessionPage. The gift effect is the exception: its task entry point is the top-level app.chat.ui.GiftEffectTask, which takes the page as its first argument. So callers that go through the page's task pattern have nothing to construct for a gift.

I am adding an inner class that follows the same shape, with an unused owner parameter and the unused completion parameter the other tasks carry, and delegating to the top-level task with this@Chat2SessionPage, gift, count and message, passing null for completion. I am not duplicating the effect logic, so the top-level task remains the single implementation. The inner class has the same simple name as the top-level class, so I fully qualify the call to avoid resolving to itself and recursing forever. A test should check that invoking the page's task runs the top-level effect for the same page, gift, count and message.